When the app goes to the background while an enterApp report is still in flight, the tracker can end up thinking the minor is still in the app. No matching exit gets reported. The tracker should always settle to "exited" if the app is no longer in the foreground once enterApp succeeds. Its reporting work should also stop running on the main thread.

Right now MinorModeUsageTracker runs its coroutine scope on Dispatchers.Main.immediate with a SupervisorJob. The report calls are serialized through a Mutex. When enterApp succeeds, it logs success and stops there. If the user backgrounds the app while that request is pending, the background transition probably sees no "entered" state yet, or it waits on the mutex. The result is that the server records an entry with no exit. I'll re-check isAppForeground (it's @Volatile) right after a successful enterApp. If it's false, I'll call doExitAppLocked("切到后台") while still holding the lock. That avoids launching a second job that would have to win the mutex again.

I'm also moving the scope to Dispatchers.Default, since nothing here needs the main thread. I still need to check that LogCollector and any callers tolerate background threads. A test should pin down this case: background while enter is pending gives exactly one enter followed by one exit, and there is no double exit if the normal background path also fires.